The filter chat list controller still takes a generic chat list source and asks the manager's old chat list loader for the whole list. The neighbouring contacts chat list controller already takes the conversation history manager directly, and the list-control interface is now documented as loading a chat list rather than media playback. The filter controller should take the conversation history manager too, and request its full-list reloads through that interface, so both controllers load the same way.

Today FilterChatListController stores its source as a ChatListSource. In setListener and in release it casts that source to ConversationHistoryManager and calls manager.chatListLoader.loadChatList(manager, -1, 0, new UiCallbackDispatcher(this)). The PlaybackCallback interface is now documented as controlling a chat list: onProgress(count, offset, callback) loads count entries from offset, and a count of -1 loads them all. ContactsChatListController already takes a ConversationHistoryManager view. So I change the field and the constructor parameter to ConversationHistoryManager, which every caller probably already passes, given the cast. I replace the loader call with manager.handler.onProgress using the same arguments. Those are the manager, -1 and 0 with a UiCallbackDispatcher around this, so it is still a whole-list load whose results come back through the controller. I still need to check that handler on ConversationHistoryManager is the PlaybackCallback-typed list controller, and that each construction site compiles with the narrower type.

The cast becomes redundant, but it does no harm, so I keep it for now to keep the edit small. Ordering matters in release: clearState runs first, then the full reload. setListener still subscribes to CapabilitiesManager before it stores the listener and loads. A test should check that both setListener and release issue exactly one onProgress(-1, 0, …) call on the manager's handler, with a dispatcher wrapping the controller. It should also check that release clears the state before that call.